The album-cover loading in the music message holder goes through an image-loading chain whose class and method names (`t`, `a`, `b`, `c`) are unclear, so nobody can tell what each step does. It should read as ordinary Picasso calls and behave exactly as it does now.

When `albumIcon` is empty, the holder sets `msg_music_album` directly. Otherwise it runs `t.a(context).a(albumIcon).a(drawable).b(drawable).c().a().a(albumView)`. Judging by the types and their order, these are the Picasso steps: `with`, `load`, `placeholder`, `error`, `centerCrop`, `fit` and `into`. The same `msg_music_album` drawable is used as both placeholder and error image. I am replacing the import of `com.c.a.t` with `com.squareup.picasso.Picasso` and writing out each named call in that same order, so the rendering should not change. This matters most for `a(int)` and `b(int)`, since I need to be sure which one is the placeholder and which is the error.

The same cleanup is needed in the other holders that use this chain, namely `MusicHolder`, `FmHolder`, `NearByListHolder` and `RestaurantListHolder`. Imports elsewhere also use unclear names, for example the EventBus `c(...)` call and the RxJava, OkHttp and ZXing imports. The build must depend on the real Picasso artifact, and the dependency setup probably still needs a look. A test should check that an empty icon shows `msg_music_album`, that a URL which fails to load ends up on the same drawable, and that the image is fit and center-cropped.